When a Datum object goes through a Parcel, for example when it is passed between Android components or saved in instance state, its trip log details collection is lost. The rebuilt object has a null collection, and any entries that were written are dropped. After a Parcel round trip, the collection should come back with the same entries it had before.

In the Parcel constructor, the fields are read in order. When it reaches itramsTripLogDetailsCollection, it calls in.readList with that field as the target. readList appends into the list it is given. The field starts as null and nothing sets it before this call, so there is no list to fill. The collection is therefore never restored and stays null. I create a fresh ArrayList<Object> just before the readList call so the read has a real list to fill. I keep the field declaration as null so that Gson deserialization and a plain new Datum() behave as they do now. I also update the field's comment and the constructor's comment so they describe the new behaviour, and I add the ArrayList import.

The read order must stay exactly in step with writeToParcel. I should confirm that it writes this list at the same position with writeList. A round-trip test should cover two cases. A Datum with a populated collection should come back with equal contents and the fields after it, such as vehicleLiveData and delayTime, still intact. A null collection probably comes back as an empty list rather than null, and the test should pin that down too.